There is no end-to-end coverage yet for the student-side help and messaging flow. When the teacher allows help, a student should be able to request it. The teacher should see that student on the help list. The student should also be able to answer a teacher's message, and that reply must reach the teacher. A regression here would go unnoticed.

The existing tests in StudentClientTest already drive a real student client against a fake teacher. That teacher can send protocol lines and await incoming ones, and helpers like student, frame, button, find and waitFor locate Swing components. Nothing yet exercises the help request or the reply path. I will add one test that walks the whole round trip. It logs in "max" with 16 and sends "TEACHERALLOWHELP `1". Once the "Request Help" button appears, it clicks it on the EDT and expects "TOTEACHERHELPLIST `max`". The teacher then sends "TEACHERSTUDENTNEWMESSAGE `1`max,`Come and see`me".

The message text arrives split by backticks. I expect it to be rendered with a newline, "Come and see\nme", so the test pins that down by matching the exact text of a JTextArea. From that area I go two parents up to reach its message panel. There I type into the editable text area and press "Send", all inside invokeAndWait. Going up by a fixed number of parents is brittle, but it is probably the simplest way to tie the reply box to its message. The test should not rely on the exact reply prefix, so it only checks that the "TOTEACHERMESSAGEREPLY `" line contains "`max`16`on my way". No production code needs to change.